The right-side menu type value 101 is defined separately in both the float button and its popup menu. If the two copies ever drift apart, the popup aligns its items wrong. There should be one shared definition so both always agree.

At the moment NewFloatMenuItem keeps its own private SHOWMENU = 101. It compares menuType against it to choose Gravity.RIGHT or Gravity.LEFT, combined with CENTER_VERTICAL. FloatMenu also declares a private SHOWMENU = 101, documented as the menu type it passes when the float button sits on the right. The popup only aligns correctly because the two literals happen to match, and nothing enforces that.

I'll widen FloatMenu's constant from private to package-private, drop the duplicate from NewFloatMenuItem, and compare against FloatMenu.SHOWMENU. Keeping it package-private rather than public is enough, probably because both classes share a package, though that should be confirmed. I'm not adding a new shared constants class for a single value. The left-side constant likely wants the same treatment later, but NewFloatMenuItem treats every non-right value as left, so it isn't needed now. A test should check that passing FloatMenu.SHOWMENU gives right-aligned items and any other value gives left-aligned ones.